The change-password screen's view class is hard to read and review. A Boolean field is named as if it were the `Button` widget class. The IP address field is misspelled as `ip_adress`. The show/hide toggles set input types with the bare numbers 145 and 129, so a comment has to explain them. Nearly every colour and background call ends in a doubled semicolon. I want this tidied so the code reads cleanly and names say what they mean. Nothing the user sees or the server receives should change. The same kind of cleanup is going on elsewhere in the project.

The class already works, so the goal is to keep every runtime effect the same. Today each of the three show/hide labels compares its text with "Show". It then flips the matching EditText between input type 145 and 129 and moves the cursor back to the end with setSelection. A comment explains what those numbers mean. The validation method sets a row of Boolean flags and finally a field literally called `Button`. That field is private and, in this file, is only ever assigned. The IP address comes from `Formatter.formatIpAddress` and is stored in `ip_adress`. onClick then copies it into `gantiPasswordHandler.ipakses`.

The trouble is readability, not behaviour. A field named `Button` reads like a type. It would clash in a reader's mind with `android.widget.Button` wherever that is in play. It also tells nothing about what the flag stands for, which is whether the submit button should be enabled. So I rename it to something descriptive in lower camel case. The spelling in `ip_adress` is simply wrong, and I fix it. Both fields are private, so the renames stay inside this class. I only have to touch the declaration, the constructor's initialisation, the assignments in the validation method, the IP assignment and the hand-off to the handler.

For the input types I want the named flags from `android.text.InputType`. That needs one new import. 145 is the text class (1) OR'd with the visible-password variation (144). 129 is the text class OR'd with the password variation (128). Writing them as those ORs gives the same integers, so the keyboard and masking behave exactly as before. The code also explains itself, and the comment no longer needs the numbers. I considered moving to a transformation method for masking instead. That changes how the field and keyboard behave, though, and is a real behaviour change, not a cleanup, so I keep `setInputType`.

The doubled semicolons are empty statements. They do no harm but show up on every setTextColor and setBackground line across the validation method. Removing them is purely mechanical. I'll be careful not to alter any colour or drawable reference or any condition while touching those lines. That includes the JELLY_BEAN guards around setBackground, the 8-to-10 trimmed length check and the final AND of all flags.

The same pass reaches other files. In the settings model, `keteragan` becomes `keterangan` and `Gambar` becomes `gambar`, and the getter and setter names for `keterangan` change with it. Any adapter or menu code that calls `getKeteragan`/`setKeteragan` or reads the public fields still needs a look so it compiles. The notification adapter's constructor parameter and local split arrays get clearer names. The reset-password sheet drops redundant casts on findViewById and uses `BottomSheetBehavior.PEEK_HEIGHT_AUTO` instead of -1. The login screen drops a leftover reassignment of `versi_name` from `String.format(versi_name)`. That reassignment has no effect on the version text already set above it, so I'm dropping it as dead code, but a quick check that nothing later reads `versi_name` is worthwhile.

A test should pin down the unchanged behaviour. Tapping each toggle once should leave the field with the text class plus the visible-password variation, with the cursor at the end. Tapping again should give the text class plus the password variation. Entering any non-empty old password and "Abcdef1!" in both new fields should set the enable flag to true. A space in the new password, or a mismatched confirmation, should set it to false. On submit, the handler's `ipakses` should still receive the formatted Wi-Fi address.